The splash screen and other navigation code pass intent extras and preference keys as string literals typed inline, such as "NEXT_PERMISSIONS_TIME" and "FRAGMENT_NAME". The same keys are spelled out again wherever they are written and read. A typo in one place would silently break things: a permission reminder that never fires, or a container that opens without knowing which page to show. Each key should have one shared definition that every writer and reader refers to.

Right now the splash screen reads and writes the permission-reminder timestamp under the literal "NEXT_PERMISSIONS_TIME". On devices from M up to but not including Q, where WRITE_EXTERNAL_STORAGE isn't granted and the reminder time has passed, it pushes that value two days ahead. When the lock is enabled and a password is set, it launches ContainerActivity with a "FRAGMENT_NAME" extra of "LOCK". UniversalNavigator does the same with "FRAGMENT_NAME" and "BUNDEL", and TheDayBaseFragment reads "ONE_ACTIVITY_ARCHITECTUE_WHATEVER". Nothing ties the writer and the reader of a key together, so a misspelling compiles fine and simply yields a default value.

I'll reference named constants instead: ApiHelper.NEXT_PERMISSIONS_TIME for the preference, ContainerActivity.FRAGMENT_NAME for the extra, TheDayBaseActivity.BUNDEL and UniversalNavigator.ONE_ACTIVITY_ARCHITECTUE_WHATEVER elsewhere. Each constant lives on the class that owns the meaning. I'm avoiding one global keys class because extras belong to the activity that consumes them.

The constant values must equal the old literals exactly, odd spellings like BUNDEL and ARCHITECTUE included. Otherwise timestamps already stored in preferences would be ignored, and intents built elsewhere would stop matching. "LOCK_WHEN_LOAD" and "PASSWORD" stay literal in this pass. I still need to check that ContainerActivity and TheDayBaseActivity read their extras through the same constants.

A test should confirm two things. The reminder timestamp stored under the old key is still honoured. The lock path still delivers "LOCK" to ContainerActivity under the expected extra name.